In the Tahajud screens, the first toolbar icon (the view bound to iconIV1) does two different jobs. In page mode (showType == 1) it shows the moshuf icon and leaves the screen to go back to the moshuf. In other modes it is the font-size toggle. The field that holds it is still called fontIV, so anyone reading the page-mode code is led to think it is a font control. The field should get a name that covers both roles, applied consistently in both Tahajud activities, with no change in behaviour.

Right now TahajudActivity keeps the iconIV1 view in a field called fontIV. In handelListener its click behaviour splits on showType. When showType is 1, the listener disables the icon at once, saves the first visible position if loadDone is set, and then calls finish(). Otherwise it toggles the font panel through openFont and its counterpart. The setup code loads ic_font_size into the view first. It also hides and disables the view in page mode until the load-finished callback sets loadDone and makes it visible again. At the end, in page mode, ic_moshuf_run is loaded into the same view, and the comment there says Glide keeps only the latest request for that view. So in page mode, "font" is simply the wrong name for this field.

The problem is only a naming one, and I want the fix to be a rename to fontOrMoshufIV. I considered two other options. One is a second field for the moshuf role. The other is splitting the view in the layout. Either would force me to change the layout or duplicate the enable and visibility handling for a single widget, and the code already relies on one view carrying both icons. A name that states both roles, kept on a single field, matches how the view is used and leaves the logic untouched.

TahajudImagesAct has the same pattern: a fontIV bound to iconIV1, the same showType split, and the same Glide overwrite with ic_moshuf_run. I'll rename it there too so the two activities stay parallel. That file uses safe calls (?.) where TahajudActivity uses !!. I'll keep each file's existing style as it is, because changing nullability handling doesn't belong in a rename. While reading QuranPagesImgActivity, I noticed its moshufType condition checks MoshufUtils.DAURI twice. I'll drop the duplicate check. DAURI is already tested earlier in the same chain of ORs, so removing it changes nothing.

The rename has to reach every reference, or the build fails: the declaration, the findViewById binding, both listener branches, the disable-on-tap inside the listener, and the hide, show and Glide calls. Beyond the compiler, the behaviour to keep is the ordering. The icon starts hidden and disabled in page mode and is re-enabled only once loadDone is set. The tap guard must still disable the view before finish(). The moshuf drawable must still be the last load into that view.

Since no behaviour changes, a test only needs to pin down the existing behaviour. In page mode, iconIV1 should stay gone and disabled until loading completes and then become visible. One tap should save the position and finish, and a quick second tap should not start anything again. In the other modes, tapping the same icon should still open and close the font layout.